The first and last baseline alignment lines reported by CachedMeasurePolicy come out wrong. They currently track the text's width and height, not where the baselines actually sit. Composables that align to the text's baseline end up mispositioned. Each line should report the true baseline position.

When the cached layout result is measured, I build the FirstBaseline and LastBaseline alignment lines from cachedResult.width and cachedResult.height, rounded with MathUtils.roundToInt. Those values are the text's bounding size, not baseline offsets. Any parent that aligns children by baseline, such as a row lining up text, reads those numbers as baselines and places the text wrongly. The first baseline ends up at the full width, which is nonsense, and the last baseline sits at the bottom edge instead of at the last line's baseline. The fix is to read cachedResult.firstBaseline and cachedResult.lastBaseline, keeping the same rounding and the same pairing into the lines array. I'm not deriving baselines from lineTop or similar helpers. The result already exposes the baselines directly, which is simpler and matches what the layout computed.

The minHeight and densityState logic stays as it is. A test should lay out text with several lines and check that the reported first and last baselines match the layout result's baseline values, not its width or height. A single-line case is probably worth pinning too.